The car details spec callback is written against unclear single-letter types and members: an interface `d`, a call type `b`, a response type `n_2`, methods named `b` and `a`, and fields `response.a.e` and `response.b`. Nobody can tell from this that it handles an HTTP result, or which method is success and which is failure. It should be written against the named Retrofit API: a callback with a response method and a failure method that reads the status code and body by name. What it shows on screen must not change.

Today `CarDetailsSpecsCallback` implements `d<CarVariantDetails>`. Its `b(...)` method closes the progress dialog if it is showing. It then compares `response.a.e` with `HttpURLConnection.HTTP_OK`. On success it takes the engine and fuel sections of the first `data` entry from `response.b` and sets the fuel type text, an "engine type, displacement cc" string and the mileage text. Any exception falls into an empty catch, so texts after the failure point keep their old values. On any other status it toasts `response.b.message`. Its `a(...)` method handles a thrown failure. The logic is fine; only the names hide what it does.

I will switch the imports to `retrofit2.Call`, `Callback` and `Response`. `b` becomes `onResponse` and `a` becomes `onFailure`. The status check uses `response.code()` and the payload uses `response.body()`. I am not putting a wrapper or adapter over the unclear types. That would keep two vocabularies alive, and this callback and its siblings only touch the status code and the body. Every other statement stays as it is, including the empty catch and the dialog handling in `onFailure`.

This only works if every callback moves together. The sibling callbacks for car variants, bike variants and the bike-shaped car details response get the same renames, and any code that builds these callbacks or enqueues calls on them needs a look. The error branch still reads `message` from the body. Whether non-OK responses carry a body there needs a separate look. A test should enqueue a successful `Response` with one data entry and check all three texts. It should also check that an empty data list leaves the texts untouched, and that `onFailure` dismisses a showing dialog.